The vendor capture-result and camera-characteristics keys are referenced by upper-case constant names that copy the framework's naming exactly. In several places a vendor key and a framework key with the same name sit side by side; the crop-region fallback, for example, reads `SCALER_CROP_REGION` from both classes. That makes it easy to pick the wrong key and hard to see which source a value comes from.

The vendor keys should get their own distinct lower-camel-case names, used the same way everywhere they are read. Every metadata value that is read today must still come from the same key, with the same fallbacks.

In this file, every piece of vendor metadata goes through `SemCaptureResult.get(captureMetadata, SemCaptureResult.SOME_KEY)`, and the results are cast to the expected type. The values read include:

- the JPEG unique id and maker note
- the 35mm focal length
- the digital and scaler zoom ratios
- metering and live HDR mode
- brightness and colour space mode
- the recording DR mode
- the APP4–APP8 debug blobs
- the brand name

The ICC profile comes from `SemCameraCharacteristics.get` using `ICC_PROFILE`. All of these keys use upper-snake names such as `SCALER_ZOOM_RATIO` and `CONTROL_METERING_MODE`, which look just like fields on the framework `CaptureResult`.

That likeness is the actual problem. Other nodes mix both kinds of key in one expression. The super-resolution deblur node reads `SemCaptureResult.SCALER_CROP_REGION` and falls back to `CaptureResult.SCALER_CROP_REGION`. Next to that it reads `CaptureResult.SENSOR_SENSITIVITY` and `CaptureResult.STATISTICS_FACES` through the same `get` helper. With identical naming, the class qualifier is the only thing telling a vendor key from a framework one. I want the vendor keys named in lower camel case so they stand out: `zoomRatio`, `meteringMode`, `imageDebugInfoApp5`, `iccProfile`, and so on.

I'll rename the fields where they are defined, probably in `SemCaptureResult` and `SemCameraCharacteristics`, and update every reader in the same step. I could add the new names as aliases and keep the old constants. But then each key would have two names, and the confusion this is meant to remove would stay. A clean rename also lets the compiler find every call site I miss, which matters because the keys are used far beyond this file. The local-tone-map node reads them through `getMetadataValue`, the super-night node reads stream type, DRC ratio and WDR sensitivity, and more files that I still need to go through are affected too.

The main thing to watch is that this stays a pure rename. Each new name must point at the same underlying key as the old one, and no cast, default or ordering may shift. Some logic here depends on key identity in subtle ways, and I am leaving it exactly as it is:

- **Zoom ratio:** the digital zoom ratio is used only when the first SDK is VANILLA_ICE_CREAM or newer. The scaler zoom ratio is still read eagerly inside `orElse`, with 1.0 as the last default.
- **Metering mode:** a missing value returns early, and the live HDR check compares against boxed 1.
- **Colour space:** the ICC decision compares colour space mode against 1 and the DR mode against 3.
- **Debug blobs:** APP5–APP8 are stored by reference only when non-empty.
- **ICC profile:** it is fetched only while `capability.iccProfile` is null.

Framework references must not be touched. That includes `CaptureResult.SCALER_CROP_REGION`, `SENSOR_SENSITIVITY` and `STATISTICS_FACES` in the other nodes. The ones that currently share a name with a vendor key are the easiest to rename by mistake.

Beyond the call sites, the key definitions themselves need updating, along with any reflection or string-based lookups tied to the field names. Tests or mocks that reference the old constants need updating too. Log messages use their own literal text, so they are unaffected.

For tests, the build is the first check: any leftover old name fails to compile. Beyond that, tests should confirm that the loaded metadata comes out the same for a fixed set of results:

- Brightness 512 still gives 200, and -100 gives -39.
The digital zoom ratio still wins over the scaler zoom ratio, and 1.0 is used when both are absent.
- The metering mode still maps to 5 under live HDR, and 4–6 still map to 1.
- Empty debug arrays still leave their fields null.
- The brand name still falls back to `Build.MODEL` when empty.
- The ICC profile is still loaded once and cached.

A test that fills one vendor key and the framework key of the same meaning with different values would confirm the crop-region priority was not swapped.